The hover and waymark duration constants in even_as_the_sun_sets are written as 5 * 60 and 4 * 60. That reads like minutes converted to seconds and hides the intended 15- and 12-second durations at 20 ticks per second. The values should read clearly, with gameplay timing unchanged.

Right now HOVER_DURATION_TICKS evaluates to 300 and WAYMARK_DURATION_TICKS to 240. Both already match their javadoc: 300 ticks is 15 seconds and 240 ticks is 12 seconds. The numbers are correct, but the factoring is misleading. "5 * 60" looks like five minutes, or five of something per second, so a maintainer tuning the durations could easily change the wrong factor. I'll rewrite both as 20 * seconds, which is 20 * 15 and 20 * 12. That way ticks-per-second and duration in seconds are each visible and match the comments. Both products stay exactly 300 and 240, so behavior is identical.

I won't use a bare literal or a new helper. A bare literal loses the seconds reading, and a helper would be more than this needs. The Overlimit empowerment timer had the same problem with 12 * 10, and it becomes a plain 120 to match its comment. Any test should only confirm that the constants still equal 300 and 240 ticks.